The returned-box (退卷箱) paging test takes a detour before its real check. It first trims the data to exactly one full page, asserts the load-more footer is hidden, then restores the data and pulls down to reveal a second page. The test should start directly from a state where a second page exists and focus only on retrying a failed second-page load.

Right now the test removes the last built submission so that twenty rows fill one page with nothing after it. It asserts the "footer" view is GONE, adds the submission back, calls pullDown on the list, and waits for the footer to become VISIBLE. Only after that does it make the second-page request fail and click "more". That first half checks a different thing: how the footer behaves when a page ends exactly full, and whether a pull-down refresh brings it back. It also adds a refresh round trip and a waitFor that the retry check doesn't need.

I'll keep the full set of submissions, so the first load probably already leaves more to fetch. I'll keep the assertion that twenty rows show (adapter count minus the two extra items) and go straight to failNext on the wast list endpoint and more.performClick(). What has to stay pinned is that the failure toast appears and that the retry asks for the same page again. If the exact-full-page footer case still matters, it belongs in its own test rather than as a preamble to this one.